The exercise feature's wiring in the activity injector module still uses the old, unclear "SyleNor" names. These include the view model provider field, the accessors for the read, save-day and set-default use cases, and the state mapper. The feature's classes are being renamed to "Exercise" names, such as the read, save-day and set-default use case implementations and the state mapper. This module has to follow that rename or it stops compiling. Beyond that, the names should say plainly that this is the exercise feature, so later readers are not left guessing.

This module does three things for the exercise feature. It imports SyleNorStateMapper and the three SyleNor*UseCaseImpl classes from the feature_exercise packages. It keeps a syleNorViewModelProvider field, which is set to a SwitchingProvider with id 23 and placed into the view model provider map. It also exposes four static accessors (getSyleNorReadUseCase, getSyleNorSaveDayUseCase, getSyleNorSetDefaultUseCase, getSyleNorStateMapper). Each of these takes a ViewModelComponentImpl and calls a matching create* method on it. None of this does anything of its own. It passes instances through, so the only thing that matters here is that the names line up with the classes and with the component's factory methods.

The need comes from outside this file. The feature's types are being renamed to Exercise* across the codebase: ExerciseStateMapper, ExerciseReadGFSpecificDateUseCaseImpl, ExerciseSaveDayUseCaseImpl and ExerciseSetDefaultUseCaseImpl. The fragment, the gateways and the view model class (now imported as ExerciseViewModel elsewhere) are renamed too. Once the old classes are gone, the imports and return types here no longer resolve. So the rename has to reach this file.

I do a straight rename rather than anything cleverer. I considered keeping the old accessor names and changing only the types, but that would leave the same unclear prefix in the method names. That kind of half-rename is what makes this wiring hard to follow. Each accessor is a single delegating call, so renaming the methods to getExerciseReadUseCase, getExerciseSaveDayUseCase, getExerciseSetDefaultUseCase and getExerciseStateMapper and their calls to createExerciseReadUseCase, createExerciseSaveDayUseCase, createExerciseSetDefaultUseCase and createExerciseStateMapper keeps the pattern the file already uses. The provider field becomes exerciseViewModelProvider. That matches the other injector classes, which are getting the same field rename. I keep the SwitchingProvider id at 23 and leave the field order alone. The id picks which instance the switching provider builds, and changing it would wire the wrong view model.

There is one thing I need to check carefully: the string key in the provider map. It is a fully qualified class name, and lookups by the view model's real class name have to find it. Right now the key reads ...view_model.SyleNorViewModel. Other files now import ExerciseViewModel from that package. Because the key is a string, the compiler will not flag a mismatch. A stale key would probably compile fine and then fail to supply the exercise view model at runtime. Before I settle this entry, I need to confirm which class name the factory actually looks up.

Other things have to change together with this. ViewModelComponentImpl must expose create* methods with exactly the new names. The companion injector class shows similar but not identical private factory names (createExerciseReadGFSpecificDateUseCase, for example), so I need to check which class each call resolves against. All callers of the old static get* accessors need updating as well. The other copies of the injector modules and AppActivityInjectors are being renamed in parallel. There are also leftovers I should look for: the SyleNorAddActivity type still named in an injectActivity signature elsewhere, and any remaining solriLor-style fields in the same files.

For tests, the first check is simply that the module compiles against the renamed classes. Beyond that, a test should pin down the runtime behaviour. Resolving the exercise view model through the provider map by its real class name should return a working instance. Its read, save-day and set-default use cases and its state mapper should come from the renamed factories. Provider id 23 should still produce the exercise view model and nothing else.